Color lookups in the course module go through a holder named `ColorRes2` in `com.zenvetia.course`, while the intended name is `ColorRes`. Point every caller at `ColorRes` so color references use one consistent name. The colors shown must stay exactly the same.

Right now `GenseeLiveView` imports `com.zenvetia.course.ColorRes2` and uses `ColorRes2.color_value_t0_ffffff` as the document view's background color. Several classes do the same: `GenseeVodView`, `AIPracticeResultActivity`, `ExerciseLeftListAdapter`, `ChapterLeftAdapter`, `LecturesListActivity` and `ScheduleCalendarView`. They use the fields `color_value_t0_ffffff`, `color_value_f2f2f2`, `color_value_f9f9f9`, `color_value_322f2c`, `color_value_t50_ce0000` and `color_value_323232`. The job is to have every caller reference `ColorRes` instead, keeping the same field names. Why `ColorRes2` carries the suffix is unclear.

I'm only renaming references, not changing which color is resolved. So I need to check that `ColorRes` declares each of those fields with the same values. Some callers also import `DrawableRes2`. I'm leaving that import alone, since it's a separate holder.

To find any remaining `ColorRes2` uses, I'll search the whole project and compile it. After that, a quick check that the selected, today, weekend and plain-day colors still look the same is enough.